The DAO implementation for the files table does not build against the Room library. It overrides and calls methods whose single-letter names, such as c(), f(), p(), b() and h(), are not part of Room's API. It also reads a file-name field under a name that does not match the entity. Until it compiles, the app cannot save or look up files in the database. It should build against the real Room API and keep the same behaviour: an insert that replaces on id, wrapped in a transaction, and the lookup of file names by directory.

Right now the insertion adapter's anonymous subclass overrides a method called c() to return the INSERT OR REPLACE statement. Its bind step reads value.fileName. The suspend insert opens and closes its transaction with __db.c(), __db.p() and __db.f(), and calls the adapter through f(). The directory query gets its statement from RoomSQLiteQuery.h() and checks the transaction state with __db.b(). None of these names match what EntityInsertionAdapter, RoomDatabase or RoomSQLiteQuery declare. The @Override on c() fails, and so does every one of those calls. The names are unclear, but the calling pattern maps them cleanly: createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire and assertNotSuspendingTransaction.

I'll rename each call to its Room method and leave the logic alone. The SQL strings stay exactly as they are, including nullif(?, 0), so an id of 0 still gets a new autoincrement id, and the LIKE match on dir with its wildcard and case behaviour. The null-binding branches stay too. A null file or dirPath still binds NULL and then fails on the NOT NULL columns. I won't add wrapper methods carrying the short names, because that would only hide the mismatch. The field read becomes value.file, which is probably what the entity calls that property, so I still need to check the field in FilesTable. The database implementation class needs the same kind of renaming: createOpenHelper, createAllTables, execSQL, mCallbacks and the rest. The explorer fragment's TabLayout calls are similar and need it as well.

A test should insert a row with id 0 and check that it gets a fresh id. It should insert again with that nonzero id and check that the row is replaced. It should then query by the directory and check that the file name comes back. A failed insert should leave nothing behind, which shows the transaction rolls back.